The binding classes look up their child views through the project's own `views.ViewFinder` helper. The standard `androidx.viewbinding.ViewBindings` offers the same lookup. We want the bindings to rely on that library helper, so we stop depending on a local copy that mirrors it.

Today ButtonBarBinding, like TipsBinding, InputFormBinding and RowAutoResizeBinding, imports `views.ViewFinder` and calls `findChildViewById(rootView, id)` for each child. Required lookups set `id` first and `break missingId` on null, so the first absent view is the one reported. Optional ones, such as codeRow, separator, iconImage and rightContainer, pass the id inline and leave `id` untouched. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. That keeps the labeled-block structure and the generic return typing the code relies on. I won't rewrite the blocks to use plain `findViewById`. The helper already does the descendant search and typed return, and keeping calls one-for-one avoids any change in behavior.

The dependency on the viewbinding artifact needs to be present in the build files. I should check whether `views.ViewFinder` becomes unused and can go, since more files change than these. A test should confirm that binding still reports the first missing required id, in the primary, secondary, divider order. It should also confirm that optional views come through as null without failing.